The results screen's field names don't describe what the fields hold. The three stat lines are called `reamin` (a misspelling), `destroy` and `power`, but they actually show "Saved", "Killed" and "Money". The popup shown when a new record is set is called `rec`. The same kind of misleading naming appears on the options, help and loading screens. I want these renamed so that each name says what the field displays or does. Behaviour and on-screen output should not change at all. The point is that the next person can read the screen code without first decoding the names.

ResultScreen holds three PagedText rows at rows 4, 5 and 6. As `tick` advances, the update switch fills them in step by step: the row at 4 goes from "Saved " to "Saved N*100=…", the row at 5 shows "Killed " plus the score, and the row at 6 shows "Money " plus the money times five. The fields are named `reamin`, `destroy` and `power`. None of those matches the label the row prints, and `reamin` is a typo. At case 45, if `isNewRecord` is set, a MessageBox reading "Refresh Record" is stored in `rec`. While that box is non-null it blocks input until dismissed, and the pointer handler and paint both branch on it.

The problem is only readability. Calling the money row `power` suggests some game mechanic, and `rec` could mean a record value rather than a popup. I'll rename the rows to `savedLabel`, `killedLabel` and `moneyLabel` after the text they render, and rename `rec` to `refreshPopup` after the message it carries. I considered naming the rows by their position, or merging them into an array indexed by row. That would change structure and make the tick-driven switch harder to follow, and the request is for names only.

Every use has to move together: the constructor setup (row, spacing, align), each branch of the tick switch, the onExit clears, paint, and the null checks and resets in both the key path and the pointer path. A missed reference is a compile error rather than silent drift, which keeps this low-risk. While I'm in onEnter, the local `perfectRun` only exists to be assigned to `isPerfect`. I'll fold it into the assignment; the comparison against `Tower.startStats[(GameCanvas.difficulty << 1) + 1]` stays exactly as it is.

The other screens get the same treatment. In OptionScreen, `menuIndex` just shows the "OPTION" title, so it becomes `titleLabel`. In HelpScreen, `instructionImage` is a PagedText laid out with HELP_TITLE, not an image, so it becomes `titleText`. In LoadingScreen, `frame` is really the loader step counter that advanceLoading increments, jumps to 99 at the end, and that update compares against 100; it becomes `step`, which also fits the existing `getStep` accessor. `progress` indexes the wave offsets per character, so it becomes `charIndex`. In step 3 of advanceLoading, the throwaway `levelNum` local and the null-then-assign of `mask` can collapse to a direct read of `GameCanvas.levelIndex` and a single allocation, with the same values.

There is one catch. LoseTest reads ResultScreen's popup by reflection, using the string "rec". The compiler won't flag that, so it has to change to "refreshPopup" or the wait will time out. I should search for any other reflective or string-based field access to these names before I call the rename done.

For testing, the existing lose-path test is the right pin. It should still see the record popup appear within its timeout under the new field name, and still render the screen. Beyond that, I'd want the rendered results text and the loading sequence to be unchanged. A snapshot of the result screen after the tick reaches 50 should match one taken before the rename.